Two fields on Game2 are named in ways that don't line up with the rest of the codebase. `serverHost` should simply be `host` so it pairs with `port`. `classes` should be `entries`, to match the renamed `CharacterClass.label`. The goal is consistent, predictable field names for everyone reading or touching this state.

Game2 holds two groups of state that matter here. The first is the host and port from the last server line the server list loader read. These are stored as `serverHost` and `port`, which is an awkward pairing, since only one of the two carries a prefix. The second is the loaded `CharacterClass[]` table, stored as `classes`. I'm renaming `serverHost` to `host` and `classes` to `entries`. These are pure renames: the types, the Javadoc comment on the host/port pair, and the neighbouring fields all stay as they are.

Both fields are public and accessed directly, so every reader and writer has to be updated along with them. That means ServerListLoader's assignment of `host`, GameData's assignment of the class array, LobbyScreen's loop, which starts at index 1 and sizes its strings to `length - 1`, and ContainerPanel's icon lookup by `player.vocation`. `CharacterClass.name` is becoming `label` at the same time, so LobbyScreen must read `.label`. I still need to search the project for any remaining uses of the old names. No behaviour changes, so the check is a clean compile plus the existing tests confirming that server parsing and class lookup still work.